Some callers hand the Builder their context, action payload or timestamp under field names it does not recognise. Examples are a pane or layout object carrying the event location, a "features" object carrying the action, and an "orchestratorId" long used as the time. The builder ignores these values, so the event it produces is missing its location, its action payload or its time. I want the builder to accept these extra names alongside the ones it already knows, so those callers produce complete events.

The build logic gathers a long list of loosely named public Object fields (section, pageInfo, owner, container, the single-letter a, b, g, and so on) into a parts array. It scans that array for an EventInfo and an EventSource4. When payload is not already an EventSource5, it searches a second array of candidates (interaction, intent, command, extra, eventData, data, …) for one. It then walks a long array of time fields and takes the first non-zero value. Any value stored under a name missing from these arrays is never looked at. That is why callers using pane, layout, initiator, events, position, userId, identifier, features or orchestratorId get incomplete results.

The builder already works by accepting many aliases, so the obvious fix is to add the new names as public fields and append them to the matching arrays. I could write per-field special cases, but that would break from the existing scan-by-type approach for no gain. Appending to the end keeps the current precedence. Existing aliases still win when set, except that eventData and data now lose to features in the payload search, and otherwise the new ones act only as fallbacks. That matters for payload, because features goes after extra but before eventData and data, and that placement is deliberate. orchestratorId goes last among the times, so any existing timestamp field still takes priority. Its zero default is treated as unset, the same as the others.

No other code needs changing, since callers assign the fields directly. Tests should check that each new context field alone supplies the EventInfo/EventSource4 and that features alone supplies the EventSource5 payload. They should also check that features loses to extra but beats eventData, and that orchestratorId is used only when every earlier time field is zero.